On map-backed caches, `each(batchSize, eachor)` ignores the eachor's return value and keeps visiting entries after it returns false. If the eachor removes an entry from the same cache during the walk, the walk can fail. It should stop as soon as the eachor returns false, as other traversals do, and removing entries mid-walk should be allowed.

Right now `each(int batchSize, Foreachor.Eachor)` in `AbstractMapCache` iterates `getMap().entrySet()` directly. It calls `eachor.at(index++, entry)` for every entry and discards the boolean result. The comment even documents that every entry is visited no matter what `at` returns. That is at odds with how the eachor contract is used elsewhere, for example the keyed `each` overload, which tests expect to stop when the eachor returns false. Iterating the live entry set also means an eachor that calls `remove` on this cache probably gets a ConcurrentModificationException from the underlying HashMap or TreeMap iterator.

I'll iterate over a snapshot, `new ArrayList<>(getMap().entrySet())`, and break when `at` returns false. Snapshotting costs one list allocation per call. The alternative, hand-rolling removal through the iterator, wouldn't cover eachors that call cache methods. Indexes still start at 0, and `batchSize` still goes unused here. Tests should check that the walk stops right after the first false, and that removing the visited key inside `at` completes without error.